Many screens repeat the same toolbar setup in onCreate: look up the toolbar, set its title, install it as the support action bar, and make the navigation icon close the screen. The chat screen is one of them. This boilerplate should exist once. Each screen should only say what its title is, and its behaviour should stay the same, so that future toolbar changes happen in one place.

In ChatActivity.onCreate I find the Toolbar by R.id.toolbar. I set the connection's name as the title only when a Connection_Model arrives in the intent extras. I call setSupportActionBar and attach a navigation listener that calls finish(). Settings, CommentBox, WebViewOpen and several other activities repeat the same block with a different title, so I am moving it into a shared helper on BaseActivity that takes the title string. Every screen already extends BaseActivity, which makes it the natural home, and it beats a static utility because setSupportActionBar and finish are instance methods.

The chat edge case is that the title is set only when connection is non-null. I pass connection.getName() or null, so the helper has to handle a null title by leaving the title unset. WebViewOpen and Sponsors can also pass null intent extras. CommentBox and Speaker used onBackPressed rather than finish, so I need to check that a single helper keeps their back behaviour acceptable. Once the block is gone, the Toolbar import in ChatActivity is unused. A test should check the chat title with and without a connection, and that navigation closes the screen.